On the inventory list screen, switching quickly between queries (the plain list, search by date, by keyword or by area, across the three list kinds) can leave the wrong results on screen. An older request that finishes late still pushes its rows into the view, on top of or instead of the results of the query the user last ran, and later pages of an abandoned query can be appended too. The list should only ever show data for the most recently started query. Late replies from superseded queries should be ignored, while paging within the current query keeps working.

Every loader in this presenter works the same way. The plain unfiltered list from "nxzzxInventorylist" and the Zzx, Yzx and Lmx variants filtered by date, keyword or area all show the loading indicator when `pageIndex` is 1. They then read the user id and level from preferences and fire a request. In `onResponse` they parse the JSON into a `QdList`, return early only if `mView` is null, and otherwise hand the rows to the view when the code is "00000". Nothing ties a reply to the query that is current when it arrives. If the user starts a date search and then a keyword search, whichever reply lands last wins, even if it belongs to the older query.

The cause is that replies are not ordered and are not tagged. Every method feeds the same list view, so a reply from any earlier query counts as stale once a new first page is requested, whichever of these methods started it. For that reason I want one counter on the presenter, `mRequestGen`, and not one per method. A per-method counter would miss the common case of moving from one filter to another. Each first-page request bumps the counter. Each call, paging included, captures the current value in a local `requestGen` that the anonymous callback closes over. The existing `null == mView` check in `onResponse` then also returns when `requestGen != mRequestGen`. Later pages never bump the counter, so page 2 of the current query still applies. Page 2 of a query that has since been replaced is dropped, which is what I want.

The other option the code hints at is cancelling the in-flight call. That depends on what the request helper supports and whether calls carry a tag, and I would have to confirm that for every call site. Even when cancellation works, a reply already queued for delivery can still slip through. A generation check in the callback needs nothing from the network layer, and it sits next to the view check that is already there, so each callback stays the same shape. Parsing still runs before the check, so a stale reply costs a little work but never touches the view.

I need to check the loading indicator. The comments say both callbacks hide it under the same test so that every show pairs with exactly one hide. When a newer first page starts while an older one is pending, the view gets two shows. The stale reply now returns before hiding, so only the newer reply hides. Whether that leaves a spinner hanging depends on how the view implements `showLoading` and its hide, probably a single dialog that is simply dismissed, and that still needs a look. The error callbacks also need a look. I am only gating `onResponse`, so a late failure from an old query may still reach the view and hide the indicator early. I should decide whether those callbacks get the same test.

I am assuming the callbacks run on the main thread, as the direct view calls suggest. In that case a plain `int` is enough and no synchronisation is needed. If the helper calls back on a worker thread, that assumption needs checking. Overflow of the counter is not a practical concern. No other file has to change, because the contract and the view keep the same methods.

A test should start a first-page request for one query and then a first-page request for another, deliver the second reply and then the first, and assert that the view receives only the second. A second case should deliver page 2 of the current query and confirm it is applied. A third should deliver page 2 of a superseded query and confirm it is ignored. The existing case of a detached view should still return quietly.